Two tests for the pay list screen each spend a dozen lines building the same account balance, answering the same pay-type list and balance requests, and launching the activity for the same ¥100.00 train order. The copies have already drifted: one includes a bound phone number and the other does not, for no stated reason. Anyone adding another payment case would copy the block a third time. I want both tests to start the screen in one identical, named state, so the tests read as just the scenario they check and future tests have one place to start from.

Today `paysByBalanceAndReturnsToTheOrder` and `aWrongPayPasswordShowsTheCashiersMessageAndLeavesTheOrderUnpaid` each build a balance `JSONObject` with balance, credit balance, the app-password flag and the bind flag. Each registers replies for `get_paytype_list` (from `payList(TestKeys.xmlPublic(keys))`) and `get_balance_info`. Each builds an `Intent` with the same `pre_info` JSON for business B100 and order T1 and the train `bizType`, sets the activity up with Robolectric, and waits through `LocalGateway.idleUntil` until `mBalanceResult` is non-null. The only difference is that the first test also puts `phone_no` into the balance and the second does not. The tests then diverge in what `confirm_pay` answers and in what they assert.

The difference in `phone_no` doesn't look deliberate. The wrong-password test asserts the cashier's error message and that the activity isn't finishing, neither of which obviously turns on the phone number. So I'll fold both into one private helper that takes the `KeyPair`, registers both replies, launches the activity, waits for the balance, and returns it. A short doc comment will say what state it gives: a ¥100.00 train order with the balance already read. The wrong-password test will then run with a phone number in the balance. I still need to check that the password path doesn't branch on `phone_no`, for example into some verification step, before trusting that its assertions still mean the same thing.

I thought about parameterising the helper with the balance fields or the intent extras. Nothing needs that yet, and the point is that both tests share one starting state. Keeping it fixed is simpler, and a test that later needs a different balance can add a parameter then. The `confirm_pay` reply stays in each test because that is the thing the two tests actually differ on. One is an empty success; the other is base64 text carrying `r` of "0" and an error message.

The ordering changes slightly. Each test now registers its `confirm_pay` reply before the helper registers the list and balance replies, where the first test previously registered it last. Replies on the local server are probably looked up by action name rather than consumed in registration order, so this should make no difference. I'll confirm that against `reply` and `replyText` before relying on it. `confirm_pay` must be registered before the activity is launched in any case, and it now is.

Inside the helper, the `activity` local is assigned once, so the lambda passed to `idleUntil` can still capture it without the explicit `final` the tests used. Callers also no longer need `final` on their variable. The helper declares `throws Exception` because building the JSON and launching the activity sit inside tests that already declare it.

No production code changes, so the existing assertions carry the weight. The first test should still read "¥100.00" from `paylist_txt_acount` and inspect the sent `get_paytype_list` request. The second should still show the cashier's message and leave the activity unfinished. Both have to pass unchanged apart from their setup. If the wrong-password test starts failing once `phone_no` is present, the two balances were different on purpose. In that case the helper would need the phone number as an option rather than forcing one shape.